Several screen and helper classes carry names like PlaneSelectScreen2, StageManager2 and LevelSelectListener2. These numbered names hide what each class does and make tests and listeners hard to read. Rename them after their role so the code says what it means, with behaviour unchanged.

The challenge map test now taps a LevelSelectListener2 pin whose index is the stage minus one. It waits for PlaneSelectScreen2 and reads the game mode from StageManager2. Nothing tells a reader that PlaneSelectScreen2 is the hangar where the plane is picked, or that StageManager2 runs the level. Its near twin PlaneSelectScreen is a different thing that holds the unlock flags. I'm giving these classes role names: HangarScreen, LevelManager, LevelPickListener, and PlaneUnlockScreen for the old PlaneSelectScreen. A rename keeps logic intact, which is better than merging the numbered pairs or keeping aliases.

Every reference has to move together: the listeners that check the game mode or the shown index, the back button's screen factories, the story map classes, and the other test drivers. Otherwise the build breaks. In this test the assertions stay the same: game mode 1 on the challenge path, difficulty 2 or 12. The only change is that they now target the renamed classes, so the suite still checks that the challenge flow reaches the hangar.